The game record store still opens its database through the separate reyundb helper and hands query results back in that package's result type. The SDK now keeps its own database (game, track and audit tables) and one shared type for rows read from a record table. The store should open the SDK's database and return the SDK's result type, so there is one database definition and one result shape. Row ids and values must keep their matching order, and a closed store should still return nothing.

Right now `GameRecordStore` builds a `reyundb.DbOpenHelper` in its private constructor and returns `reyundb.CursorResult` from `queryRecords` and `queryTable`. The result holds an id list and a `JSONArray` of values, filled in the same order so index i of each matches. The SDK's own helper in `com.dradaria.reyun.sdk` already creates a `game` table with `_id`, `what`, `value` and `priority`, and its shared result type carries `idList`, `jsonStr` and a third `dataList`. Having two helpers and two result types for the same rows is the problem. I switch the store to the SDK's helper and result type rather than converting between the old and new types at the boundary, because that conversion would only keep the stale package alive.

The new result type wants a `List<String>` of values as well as the JSON array. This store only builds the JSON form. I pass an empty `ArrayList` instead of null, so any caller that loops over `dataList` does not hit a null. The early return of null when `database` is missing or closed stays as it is. So does the note that `table` is concatenated into the SQL. `"game"` is a table the SDK helper creates.

Callers of `queryRecords` and `queryTable` probably read the old result's fields and still need a look, so they can move to `idList` and `jsonStr`. I also need to check whether the old helper used the same database file name and schema as the SDK's `reyun.db`. If it did not, pending events already stored on devices would be left behind. A test should pin down that ids and JSON values come back in matching order, that `dataList` is empty and not null, and that querying before `open` returns null.